The profile settings screen picks out the image cropper's result by the bare literal 203. If the cropper library ever changes its request code, the cropped profile picture is silently ignored. The check should follow the library's own request code so picture updates keep working.

In onActivityResult I compare requestCode against the literal 203. Only on a match do I pass the data to CropImage.getActivityResult, then keep the cropped URI for the later upload when resultCode is RESULT_OK. The 203 is only meaningful because it probably matches the code the cropper uses when it starts its activity. Nothing in this method ties the two together. If the cropper's code were different, or later changed, the result would fall through and the user's crop would vanish with no error.

The cleaner fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the library's own constant, rather than making a local constant that could drift the same way. The comment should say "the cropper's request code" instead of the number. The branch body stays as it is. I should check where the crop is started, in case it passes its own request code somewhere. A test should pin that a result carrying the cropper's request code and RESULT_OK stores the cropped URI, and that other request codes are ignored.